The XML language server cannot rename symbols today. Users who invoke rename in their editor on an XML element or reference get nothing back. Rename should work, with a preview of the range before it is applied, so that changes to identifiers stay consistent across the document.

In `initialize`, XMLLanguageServer builds its ServerCapabilities by turning on semantic tokens, inlay hints and type definition. It never sets a rename provider, so clients never offer rename, even if the text document service can already handle it. The capability has to be advertised. I use `RenameOptions(true)` rather than the plain boolean form so that prepare-rename is declared too. That lets the client check first whether the cursor is on something renamable and show the exact range to change, instead of failing after the user types a new name.

Declaring the capability is only half the work. The text document service still needs `rename` and `prepareRename` handlers, probably with logic that finds matching start and end tags and related references. I'll check that those exist or add them. A test should assert that the initialize result reports a rename provider with prepare support enabled. Other tests should cover prepareRename returning null on non-renamable positions, and rename producing edits for both the opening and closing tag names.